In WebService, the setters setResponseTime and setRequestTime both name their int parameter serverResponseCode, apparently left over from copying. It misleads readers and IDE hints into thinking these take a response code. The parameter names should match what each setter stores, with no change in behavior.

Right now setResponseTime and setRequestTime each take an int named serverResponseCode. They wrap it in an Integer and put it into values under RESPONSE_TIME or REQUEST_TIME. The logic is right. The name is probably left over from a setter that copied the server response code setter. I'll rename the parameters to responseTime and requestTime so they match their getters and keys. Event has the same kind of naming slip in setEventIdAsInteger and setPageIDAsInteger, where the names doubled "AsInteger". I'll fix those in the same pass.

A rename alone is the smallest honest fix. I'm leaving new Integer as it is instead of switching to Integer.valueOf, because that is a separate cleanup. Java parameter names don't affect callers or serialization, so nothing else needs to change. No test can see a parameter rename. Existing getter/setter round-trip tests, if there are any, should still pass unchanged.